The composable lambdas in the tracking footer return the unit value through the `wa.Unit` alias, using its field `a`. Other files reach the same alias as `wa.Unit.INSTANCE`. Every return should use the standard `kotlin.Unit.INSTANCE`, so the code compiles against the ordinary Kotlin runtime and reads the same way everywhere.

Today `TrackFooterLambda.k` switches on its variant. Case 0 calls `showShipmentBanner`, case 1 calls `showRetryBanner`, and the default case calls `showErrorBanner`. Each branch passes `this.state`, the composer and `d2.b_2.G(1)`, then returns `wa.Unit.a`. That reference is the problem. The same unit value is spelled `wa.Unit.a` here but `wa.Unit.INSTANCE` in places like `LineItemAppender` and `MapEntryUpdater`, and the type is `wa.Unit` rather than the real `kotlin.Unit`. Callers that compare against or expect `kotlin.Unit` would probably be unhappy with it.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches. The call arguments and branch order stay exactly as they are. This file has no `wa.Unit` import, so the fully qualified name is the least intrusive option. In files that import `wa.Unit`, I would switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The edit should reach every file in the sweep, and a later search should find no `wa.Unit` left. A test should check that each variant invokes the matching banner and returns `kotlin.Unit.INSTANCE`.